The feedback screen misbehaves when a ticket is sent. The "please wait / sending data" dialog is opened from the worker thread only after the submit call, so it can pop up late or stay open after the result has already come back. The in-progress flag is set late in the same way. Attached screenshots are also downscaled less than the code promises: a 4000x3000 image should be sampled at 4. The fragment also needs to move to the session-scoped injection and the reworked dialog helpers that the other sign-in and register screens now use.

Today the submit path in FeedbackFragment hides the soft keyboard and then starts a new Thread. Inside that thread's run it calls the sender with category, description, email and screenshot, and only then sets `submitting = true` and calls `showSendingProgress()`. That method goes through getActivity() and its support fragment manager, so UI work runs off the main thread. There is also an ordering problem. The error and email-intent handlers run on the main thread, set `submitting = false` and dismiss the progress dialog. If the result arrives before the worker thread reaches its last two statements, the dismiss runs first. The dialog then opens afterwards and nothing closes it, and the flag is left true.

The fix is to do both steps on the main thread, right after the keyboard handling and before the thread starts. The thread then does nothing but the network submit. I thought about posting the progress call back to the main thread from inside the worker. That would still let the result event beat the dialog, so setting state first and then starting work is the only order that makes dismissal reliable. The flag is now set before any result can arrive, so the handlers that clear it always see the right state.

The second bug is in decodeScreenshot. The loop condition compares `width / inSampleSize` and `height / inSampleSize` against the maximum bounds. The body also divides `width` and `height` by the current factor on every pass, so the reduction compounds: after a few passes the test is against the original size divided by a product of factors, not by the factor alone. The loop stops too early, the sample size is too small, and the decoded bitmap is larger than intended. I will drop the in-loop division so the condition always tests the original dimensions against the current factor. The doc comment then also needs correcting, since 4000x3000 now ends at 4. The behaviour that growth happens only while both sides exceed the bounds stays as it is, so 1000x3000 still decodes at 1.

The rest is mechanical alignment with the other screens. Injection moves from `getAppComponent()` to `getSessionComponent()`, as in the sign-in, register and forgot-password screens. The dialog helpers are reorganised. Plain error messages for the email, description, category and image-pick failures use the confirm-style helper. The blocking "sending" dialog uses `showMessageDialog`, and both result handlers close it with `dismissMessageDialog`. The cancel label in the error handler should come from the app's own `R` and not the openvpn module's `R`, as the forgot-password screen now does for its send button. I still need to check that the app module defines that string.

There are edge cases to keep in mind. SupportTicketError is a sticky event, so after a configuration change it can be delivered again to the retained fragment. Its handler already clears the flag and dismisses, which is harmless if no dialog is showing, but I should confirm that `dismissMessageDialog` tolerates a missing fragment. The screenshot can still be null when none was picked, and that path is unchanged.

A test should cover the decode factor: a 4000x3000 source gives a sample size of 4, and a 1000x3000 source gives 1. For submission, `submitting` is true and the progress dialog is shown on the main thread before the worker runs. A result event then clears the flag and leaves no progress dialog behind, even when the sender replies immediately.